The Firestore completion listeners use opaque method names: `g` for the completion callback, and `r`, `n` and `m` for success, result and exception on `Task`. These should use the standard `OnCompleteListener`/`Task` names so the callbacks are readable, maintainable and match the Firebase API that callers expect.

In `addListener`, the anonymous `OnCompleteListener` overrides `g(Task)`. It checks `task.r()` and on success iterates `(fa.p) task.n()`, mapping each `fa.o_2` document to `ArtStyles.ArtStyle` and passing the serialized list to the listener. On failure it logs `task.m()` and passes null. I am renaming these calls to `onComplete`, `isSuccessful`, `getResult` and `getException`. Behaviour stays the same. The success branch still serializes through `tb.h_2().g`, and the failure branch still logs under "FirestoreManager" and passes null to the listener.

This only works if the `OnCompleteListener` interface and `Task` class are renamed in the same sweep. Otherwise `@Override` fails to compile. So every implementer has to move together: `FeedCallback`, `AuthResultListener`, and probably others I still need to track down. `AuthResultListener` already calls `isSuccessful`/`getResult`, which suggests `Task` is partly renamed. I'll check that nothing still calls `r`, `n` or `m`.

The unclear names `fa.p`, `fa.o_2`, `document.c` and `tb.h_2` stay as they are, to keep this change narrow. A test should pin down two cases: a successful task yields the serialized style list, and a failed task yields null and logs the exception.